The parameters of `PluginBase.setParam` carry names that don't match the request fields they fill. `loginSessionId` ends up as `server_id`, `userChannelId` as `device_id`, `checkLevel` as `is_lose` and `signedData` as `transaction_id`. Callers and maintainers are easily misled into passing the wrong values. The parameter names should say what each one actually sends, and the request should stay exactly the same.

Right now `setParam` takes positional strings and puts them into a `HashMap` under request keys. Several parameter names describe something other than where the value goes. `loginSessionId` is stored as "server_id", `userChannelId` as "device_id", `checkLevel` as "is_lose" and `signedData` as "transaction_id". Anyone filling in a call by name would reasonably pass a session id or signed purchase data into those slots and get a wrong request. The fix is a pure rename, to `serverId`, `deviceId`, `isLose` and `transactionId`, matching the keys they feed. I'm keeping the order and types as they are, so existing callers compile and behave the same. I'm not switching to a parameter object or builder, because that would mean changing every call site for what is only a naming problem.

Only the parameter declarations and their uses inside the method change. The keys, the fixed "version" and "is_sandbox" values and the receipt handling stay untouched. Call sites still need a look to confirm they really pass a server id, device id, lose flag and transaction id in those positions, since the old names may have led someone astray. A test should call `setParam` with distinct values and check that each one lands under its matching key.